Dialog helpers are called through several different entry points: CustomDialog, CustomDialogHelper, CustomDialogPresets and CustomDialogPreset. The names are inconsistent across screens, which makes calls hard to find and maintain. Every caller, including AlertHelper's dialog alert path, should go through one consistent dialog entry point.

AlertHelper maps a BaseResponse alert to UI. For AlertType.TOAST it calls com.soldeno.lysn.AppUtils.showToast. For AlertType.DIALOG it calls CustomDialog.showStrMessage(context, msg, true). Both only run when msg is non-null and not blank. The sign-up popups, policy screens and OAuth fragment reach the same kind of function through CustomDialogHelper, CustomDialogPresets or CustomDialogPreset. The dialog functions now live together under CustomDialogKt in com.soldeno.lysn.customdialog, so I point the import and the DIALOG branch at CustomDialogKt.showStrMessage. The arguments stay the same, and so does the TOAST branch.

I won't keep the old names as aliases, because that would keep the split alive. The guard on msg and the when over alert.type stay as they are. Other callers still need a look for any leftover CustomDialog references, since some files still import CustomDialog. A test should check that a DIALOG alert with a non-blank message shows the string dialog and that a blank message shows nothing.